The media slider ignores its track images. When an element sets "tti", "bti" or "pti" for the background, buffered or progress track, the slider still shows the plain coloured layers, or possibly some other key's image. Separately, a bordered slider gets wider every time it is laid out again, for example on rotation or on an animated update, until it no longer fits its design. Track images should appear exactly as configured, and the slider's laid out width should always be its configured width plus the border on each side, however often it is laid out.

The slider applies its three track images in a row of checks. Each check tests whether "tti", "bti" or "pti" is present. The image it then fetches through GetImageAsync is keyed by "ti", "bi" and "pi" instead. So the check and the fetch look at different keys. When an element configures only the three-letter keys, the fetch gets no URL, and the layer in setDrawableByLayerId probably never gets replaced. If an element happens to carry one of the two-letter keys for some other purpose, the wrong image could land in the track. The fix is to make each fetch read the same key its check just tested, so background, secondaryProgress and progress each get the image meant for them.

The second problem is in the relayout Runnable. It does width += 2*borders and height += 2*borders on the stored fields and then converts the stored width with iPhoneXToAndroid. Because the field itself is grown, every later relayout adds the border again. A slider 100 wide with a border of 2 is laid out at 104, then 108, and so on. That happens whether the relayout takes the immediate path or an animated change through ResizeAnimation. The stored size should stay the configured size, and the border should be applied only when computing the laid out size.

I considered subtracting the border back out after layout, or adding it only on the first pass behind a flag. Both keep the stored field in a state that means different things at different moments, and anything reading the field in between sees an inflated value. It is cleaner to compute a local w from width + 2*borders and use it in both the immediate path and as the target width of the ResizeAnimation. The height increment can simply go. This slider never lays out its height from the field: the animation passes params.height as both start and end, and the immediate path sets only width and margins. Growing height there only corrupted the stored value for any other reader.

The same accumulation pattern sits in LabelPrimitive and TextFieldPrimitive, which also grow width and height in place inside their relayout runnables. They need the same treatment, with local w and h, so all primitives agree on what the stored size means. The LabelPrimitive doc on contentHeight should then say the height excludes the border. Anything else that reads width or height after layout and expects the border to be included still needs a look, because it will now see the configured value.

Edge cases are mild. With borders at zero, nothing changes apart from the image keys. Margins use x and y unchanged, so position is unaffected. The animation starts from params.width, the currently laid out width, so an in-flight size is still the start point and only the target is corrected. If a track image fails to load, bitm is null and the coloured layer stays, as before.

A test should lay out a bordered slider twice, once immediately and once with a nonzero duration. It should check that the target width both times equals iPhoneXToAndroid(width + 2*borders) and that the stored width is unchanged afterwards. A second test should give an element only "tti", "bti" and "pti" URLs and confirm each layer id receives a BitmapDrawable. It should also confirm that the two-letter keys have no effect on the tracks.